The static accessors in the OnlineApi splash adapter callback each read their guard value from a different helper class scattered across the gdt, ks, myoffer and directly packages. Several of these helpers have unclear names, and whether a given accessor acts depends on which one it happens to call. That makes the splash load path hard to reason about, and it ties this adapter to unrelated network packages. I want every accessor to take its guard from one predictable source, so its behaviour follows only from its own comparison. The same cleanup is needed in the other network adapters.

Today each static helper in OnlineApiATSplashAdapter$1 (getInfoMap, getAdInfo, getAdapter, the listener getters, getErrorCode and getErrorMessage, and the three notify methods) starts by reading an int from some helper class. The helper varies per method: _u6e2u6e0u6e5u6e7 and _u6dfu6e7u6e1u6e0u6e7 from the gdt package, _u6e7u6dfu6e3u6e0 from ks, u6e6u6e4u6e2u6e4 from myoffer, and _u6e3u6e0u6e8u6e2 and u6e5u6e7u6e1u6e6 from directly. The method compares that value against zero and either does its work or returns null or nothing. getCacheLoadedListener calls _u6dfu6dfu6e8u6e3u6df, and I still need to check where that class comes from, because it is not among the imports.

The trouble is that each accessor's result depends on a value from a class it has no real relation to. Reading the file does not tell me whether a given accessor actually hands back the listener. The split across packages also means this callback imports gdt, ks and myoffer code just to decide whether to return a field. The same pattern appears in other adapters. NativeAdContainer even carries a comment saying pause and resume read different helpers and can disagree.

I am routing every guard through DirectlyHelper, which other adapters already import. It gets two entry points: positiveGuard for the accessors that test > 0 or >= 0, and negativeGuard for getAdapter, the one accessor here that tests < 0. I considered picking one of the existing helpers, but all of them live in some other network's package, and relying on them keeps the cross-package coupling. I also considered deleting the guards outright. That would reshape every accessor and lose the distinction between the positive and negative checks, which the sibling files rely on as well. Keeping the comparisons and changing only the source of the value is the smallest change that makes the outcome readable.

The comparisons stay exactly as they are. getDataListener, getFailedListener, getAdInfo, getErrorCode, getErrorMessage and notifyCacheLoaded test >= 0. getInfoMap, getCacheListener, getCacheLoadedListener, getDataCallbackListener, getFailedTarget, notifyDataLoaded and notifyLoadError test > 0. The comment about getDataListener and getCacheListener differing at zero still holds in principle. If positiveGuard never returns zero, probably the difference stops mattering in practice, but I leave the operators alone. The casts also keep their current requirements: notifyCacheLoaded still needs a BaseAd[], and notifyLoadError still needs String code and message. With the old imports gone, only DirectlyHelper remains from the network packages.

Other files need the same treatment, and I am making it alongside this one. GDTBidRequestInfo, KSATRequestInfo, the GDT confirm and event listeners and NativeAdContainer each swap their assorted readGuard, getFlag, getSeed, nextSeed, flagSeed or lookupSeed calls for the matching DirectlyHelper entry point. Any imports left unused are dropped. The comment in NativeAdContainer about pause and resume using different helpers becomes stale and should be checked. Once this is done, I should look at whether the old helper classes still have other callers before anyone removes them.

A test should call each accessor with a real OnlineApiATSplashAdapter and a mock ATCustomLoadListener. It should assert that the listener getters return the adapter's listener, and that getAdapter returns val$a. The error getters should return e.a() and e.b(). notifyCacheLoaded, notifyDataLoaded and notifyLoadError should reach the listener with the passed arguments. A separate check should confirm that positiveGuard stays positive and negativeGuard stays negative, so the whole splash path behaves the same way every time.